The base web view fragment now declares its required members (error layout, normal and full-screen layouts, web view, swipe refresh layout, toolbar, log name, screen name) as getter functions such as getToolbar() instead of abstract properties. The general WebViewFragment still overrides them as properties, so it no longer compiles. It needs to match the new contract and keep returning the same views and names.

WebViewFragment currently overrides errorScreenLayout, normalScreenRelativeLayout, fullScreenVideoRelativeLayout, advancedWebView, swipeRefreshLayout and toolbar as vals with custom getters that read from the CalendarBinding via `binding?.x!!`. logName and screenName are vals with initializers, so they hold backing fields. The base class probably now expects functions like getToolbar() and getLogName(), perhaps because it is declared Java-style. A Kotlin property override then no longer matches, and overriding it as a function is the only form that fits. The sibling fragments move the same way: ZaldeMex, CloseStore, VeltaZa and DraleLix all switch to `override fun getX()`. Some of them also set the swipe-refresh flag through a setter in `init`, but this fragment does not override that flag.

I write each override as a one-line function returning the same expression. The binding-backed ones keep the `binding?.x!!` form, so calling them before the view exists or after it is destroyed still throws, exactly as now. The log and screen names become functions returning constant strings. That loses the backing fields but returns the same values, "com.midarix.blibli.mta.webview.view.impl.WebViewFragment" and "General Web View Page". A test should pin down that the fragment compiles against the base class and that each getter returns the matching binding view and the same name strings.